The AuthHeader classes are typed against OkHttp request builder names that nobody can read: `z_2.a_2` and a single-letter `a(...)` for adding a header. The wanted outcome is that these classes use OkHttp's real public API, `Request.Builder` and its header-adding call. They should behave the same way, and the auth code should then compile and read correctly against the real library.

AuthHeader and its subclasses take and return a `z_2.a_2` builder. The base `applyTo` returns the builder untouched. The token subclass calls `builder.a("Authorization", getHeaderValue())`. The upgrade subclass adds an `X-Upgrade-From` value built from the YAMB auth token and an `Authorization` value built from the OAuth token. It is unclear what `z_2.a_2` and `a` mean. Judging by the `okhttp3` import and how they are used, they probably correspond to `Request.Builder` and its `addHeader`, so I'll retype the signatures and calls to those names. I'll use `addHeader` rather than `header`, because the calls append and should not replace existing values. That does not matter for the upgrade case, which sets two different headers on one builder.

Because `applyTo` is overridden, the base method and both subclasses have to change together. Every caller that builds requests and passes a builder into `applyTo` also needs a look, since those callers probably still use the old type. The class comment says equality depends on the produced header values, and that logic stays as it is. A test should pin down that each variant adds exactly the expected header names and values to a real `Request.Builder`, and that the base form adds none.